Callers build StabilityPerformanceEvent inconsistently. In one place the measured number is passed as durationMillis with tags in extra; elsewhere it is metrics with labels. Performance events should use one vocabulary: a single numeric value plus a map of string categories. That way every reporter, including the draw monitor's first-draw, FMP and startup metrics, builds events the same way and the event type is easy to read and extend.

StabilityDrawMonitor reports three kinds of events through stability.reportPerformance: "page_first_draw", "page_fmp", and the startup metric named by metric.name. Each passes its number as durationMillis and its tags as extra. The subscription activation reporter uses metrics and labels for the same two things. I am settling on value and categories as the constructor parameters of StabilityPerformanceEvent, and every call site needs the rename. I am keeping the name "value" generic on purpose rather than keeping durationMillis. Not every metric is a duration, and the unit already travels as a category ("unit" to "ms" on first draw). The values themselves do not change. First draw still clamps the nanosecond delta at zero and divides by 1_000_000.0. FMP still coerces event.durationMillis to at least 0.0. Startup still clamps and converts to Double. The category maps keep their keys, such as measurement_version, route, root_tab and route_instance_id.

Other reporters in the project probably still use the old names, so they need a search. The event class and any consumer that reads its fields need the same update. A test should check that each event carries the expected name, the clamped value, and an unchanged categories map.